The old home page tests can leak into each other. Opening HomeIndexFragment starts an update check that runs off the main thread. When a test finishes, that check may still be running, and its answer then lands in whichever test runs next. That makes the next test's state, dialogs or toasts unreliable. Each test should end only after the page's background work has finished and its results have been handled. Separately, several test classes each keep their own copies of the same helpers for reading a view's text and checking the next started screen. These should be shared.

OldHomeTest opens HomeIndexFragment in a plain activity and waits for its sections and first goods page. The fragment also starts an update check through TaskManager, which runs on a thread pool. The tests only wait for the things they assert on. Nothing waits for the update check, so its reply can reach the main looper after the test has returned. The @Before method clears MyThread.getMyThread().apk_update_desc. A late reply could probably set that field again, or post an update dialog, during a later test. That failure would depend on timing and would not show where the cause is.

My fix is an @After in OldHomeTest. It reads TaskManager's private "executor" field through ReflectionHelpers.getField as a ThreadPoolExecutor. It uses Host.waitFor until getActiveCount() is 0 and the queue is empty, then idles the main looper, so any callbacks the task posted run while this test is still active. Both conditions are needed. A task can sit queued with no active thread, and a task can be active with an empty queue. The idle comes after the wait so that what the worker posted gets handled. Reaching into a private field is brittle, because a rename inside TaskManager would break the test. The alternatives are worse: I could add a test hook to production code, or sleep for a fixed time. An idle pool is also the real condition I care about, not a guess at timing. One gap: getActiveCount is approximate, so a task that has just left the queue but is not yet counted as active could slip through. It is probably rare enough here, but I should keep it in mind if flakiness stays.

The private helpers text and next repeat almost unchanged across OldHomeTest, GoodsTest, MarketTest, MoneyTest, AfterSaleTest and OrdersTest, and open repeats in several of them too. I am moving them into Host as public statics and static-importing them. That gives next, open, and text overloads for a View root and for an Activity. next gets the application from RuntimeEnvironment instead of a field in each test. Host needs imports for Intent, Robolectric and assertEquals. After this, each test file's now-unused imports such as TextView, View and Intent need a look.

No new test is needed. What matters is that the OldHomeTest cases and the tests that run after them pass steadily across repeated runs and in different orders. They also still have to pass after each class switches to the shared helpers.